In TaskPanel's startPlaying, the variable names are misleading. The audio path is stored in `url` even though it is a file name under the app's audio folder. The input stream is called `fos`, which reads like an output stream. Rename them so the code reads correctly, with no change in behaviour.

startPlaying takes task.getAudioPath() and treats it as a path relative to an "audio" directory under activity.getFilesDir(). It creates that directory if it is missing, opens a FileInputStream on the resolved file, and passes its descriptor to a new MediaPlayer. The local holding the path is called `url`, which suggests a remote resource. The stream is called `fos`, the usual abbreviation for a FileOutputStream. Both names mislead anyone reading or changing the playback code. I will rename them to `fileName` and `fis`, which match what they actually hold.

This is purely a local rename inside one method, so no callers or other files need touching. Control flow stays exactly as it is. The FileNotFoundException path still calls stopPlayback. The assert, setDataSource(getFD()) and close sequence stays in the same order. Because behaviour does not change, no new test is required. Existing playback behaviour should simply keep passing.